The heart-rate history screen misbehaves once you leave the day view. In week, month or year mode, the forward arrow only stops at today's date text, so it can step past the current period. After a measurement finishes, the screen jumps back to the day tab even when another tab is selected. An old chart stays visible when a new query has no records or fails to parse, so stale data looks current. The date picker and the broadcast receiver can also outlive their setup. The screen should always show data for the chosen tab and period, or the "no data" message.

Right now `swicthcard(mode)` wires up the forward and back buttons and the label for a mode. The `data_add` handler has one guard before its switch. It returns if `item_data`'s text contains `TimeTempUtils.data_day()`. For week, month and year, the label is probably formatted differently and won't contain today's day string, so the guard never fires there and the user can step into the future. I'll pick the comparison string by mode: `data_day`, `data_week`, `data_month` or `data_year`. That keeps the single guard before the switch instead of copying it into each case. I still need to confirm that those helpers produce text matching what the label shows in each mode, because the check is a plain `contains`.

The stale chart has two causes. In the draw routine's else branch only `no_msg` is made visible, and `aaChartView` keeps the previous drawing. In the handler, a response without "records" throws `JSONException`, which is only logged. I'll hide `aaChartView` and show `no_msg` in both places. Since the chart can now be hidden, the success branch must set it visible again before `aa_drawChartWithChartModel`, or one empty result hides every later chart. I'm not sure `no_msg` is hidden again on a successful draw. That needs a look before I treat the message side as done. The handler's doc comment also has to stop saying `no_msg` keeps its state.

For "Homeblood", the receiver reloads with `swicthcard(0)` after the delay. That drops the user back to day view and today's label while the tab layout still shows another tab. Passing `tab_layout.getSelectedTabPosition()` keeps the view and the tab in step. This assumes tab positions map straight onto modes 0 to 3, which matches the mode numbering in `initchart`. The doc comment needs the same update.

Two lifetime issues go with this. Only some modes set a click listener on `item_data` for the date picker, so switching away leaves the picker live on a label it no longer fits. Clearing the listener at the top of `swicthcard` is simpler than clearing it in every other case. The mode that needs it sets it again right after. In `onResume`, the receiver is registered every time. If it isn't always unregistered first, the same receiver can end up registered twice and handle each broadcast twice. `LocalBroadcastManager.unregisterReceiver` on a receiver that isn't registered is a no-op, so unregistering just before registering is cheap. I won't change the pause side here, but it deserves a look.

Tests should cover the following. In each of the four modes, the forward button does nothing once the label shows the current period and still works from an earlier period. An empty response and a response without "records" both leave the chart hidden and the message shown. A good response after either one makes the chart visible again. "Homeblood" on the week tab reloads week data. After switching from day mode to another mode, tapping the label opens no picker. Resuming twice gives one broadcast handling, not two.